On the new login screen, an invalid email or password makes the error line under the field appear, but the line does not reliably say what is wrong. It should show the matching message, "email invalid" or "password invalid", so users know what to fix.

In NewLoginActivity, onEmailIsInvalid and onPasswordIsInvalid set the error on the TextInputLayout, add the error icon to the EditText, and make emailErrorView or passwordErrorView visible. They never set any text on those views. What the user reads there therefore depends on whatever text the layout gives the view by default, and that probably does not match the failed check. The fix is to assign getString(R.string.email_invalid) and getString(R.string.password_invalid) to the views in those two callbacks. These are the same strings already passed to the layout error, so the two messages stay consistent.

Setting the text in code is better than relying on static layout text. The same views may show other messages elsewhere, so assigning the text explicitly at each invalid callback keeps it correct. The same issue exists in ResetPasswordActivity for the email field and in NewSignUpActivity for the CPF, phone and email fields, so those views get the same treatment. A test should type an invalid email and password, wait for the delayed live check, and assert that the visible error views show exactly those strings.